The person-picking adapter, along with several sibling adapters, is declared against RecyclerView member types named g_2 and e0. The RecyclerView library does not publish those names, so these adapters do not compile against it. I want each adapter to extend the real adapter and view-holder types, with no change to how rows bind or respond to clicks, so the project builds again.

ChoosePersonAdpter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder use RecyclerView.e0 as the holder type, and its inner MyViewHolder extends e0. It is unclear what those names were meant to refer to, but RecyclerView's public API exposes Adapter and ViewHolder instead. Against the real library, the class declaration, both overrides and the holder all fail to resolve. The fix is a type rename: g_2 becomes Adapter and e0 becomes ViewHolder, everywhere either appears. I am keeping the raw Adapter rather than moving to Adapter<MyViewHolder>. The generic form would let me drop the cast in onBindViewHolder, but it also changes the override signatures and widens the edit beyond restoring compilation. The existing cast to MyViewHolder stays valid because MyViewHolder is now a real ViewHolder.

The same broken names show up in ExperienceAdaptertwo, PersonAdpter, ChoosePersontwoAdpter, ShutupAdpter and CompAdptertwo. Those need the same substitution, and other files probably do too, so I should search the whole project for g_2 and e0 rather than fix a single class. The binding logic, the layouts, the click wiring and the tag-based position passing are all left untouched. The check here is that the project compiles. A quick smoke test should then show the list still inflates person_item and still reports choose clicks with the row position.